The job tests, which run against live backends, repeat checks that other tests already make or that sit outside each test's stated subject. A single test re-executes the same call or re-reads values it has just set. This makes the suite slower and harder to read. Each job test should keep only the end-to-end behaviour it is named for, with nothing covered twice.

In the GaussDB job test, the callable-statement test runs the function twice. After the first run it checks `getInt(2)`, `getString(2)` and `getString(3)`. It then rebinds parameter 1 to -1 and parameter 3 to "y", runs again, and checks -2 and "<y>" through `getObject(3)`. The second run adds no new path, because the same binding and output reading already happened once. So I keep a single execution and read the third output with `getObject` instead of `getString`. That way the object accessor is still exercised, and the `drop function` cleanup in the finally block stays as it is. Two whole tests also go. One checks that `setLong` binds as int8 so PostgreSQL finds an int8 function. The other checks that `setInt` and `setDouble` on a text-described parameter arrive as "5" and "1.25". Both are about parameter typing, not the GaussDB job flow, and that is probably better covered by the binding tests. I still need to check that coverage exists before deleting them.

The same trimming runs through the other job test classes. The nativeSQL and escape checks move out of the driver test into the statement escape test, which is their proper home. Once the two tests are gone, I must check whether `List`, `rows` and `assertTrue` are still used in this file, so no unused imports are left behind. The remaining tests must still pin down the first-run outputs of 42, "42" and "<x>".